Across the app, many private helpers share the name bindMainLayoutClick even though each does something different: reloading the user, starting a refresh, setting up tabs, hiding the keyboard. The misleading name hides what the code does. Each helper should carry a name that says what it does.

In BeadsBuyActivity, bindMainLayoutClick re-reads the user from DatabaseHelper and shows it on screen. onResume calls it so that a nickname or address changed in UserSettingsActivity appears on return. It binds no click at all. The comment in the nickname/address click case also names it. The same misleading name appears in other activities with unrelated bodies. In BeadsApply and BeadsAlms it also reloads the user. In three of the list screens it starts a refresh, and in BaiChanListActivity it sets up load-more. In MainActivity it sets up tabs. Elsewhere it clears focus, applies a name to a device, or shows a banner.

I'll rename it in this activity to showUser, matching BeadsApply and BeadsAlms, which do the same job. I'll update the onResume call and the comment so they still point to the right method. The other files get names that fit their own bodies. Behaviour doesn't change, so a compile is the main check. It's still worth confirming that returning from settings shows the updated nickname.